Submitting the one-time code from the keyboard's submit action does not reach the login screen's current controller. It still depends on the old form view model and form session. The keyboard submit should check the code against where the last code was sent and share the login flow's loading and error state.

Today, kind 1 in CoroutineTaskRunner casts its second captured value to FormViewModel. It reads isSubmitting, setError and session from it, and bails out unless a session exists and nothing is already submitting. The login screen is now driven by AuthController, which keeps its in-flight flag in loading, reports errors through error and showError, and has no notion of a session. So the cast no longer fits what gets captured. I want to keep the branch's logic intact and point it at AuthController instead. It should read isSubmitting, call setError and take target, an OtpTarget recorded when a code is sent, in place of the session.

On the controller side, isSubmitting should be the same MutableState object as loading. That way a keyboard submit and a button send block each other. setError needs to accept null to clear the error. target gets filled in when a send starts: an SMS target with the identifier when the method is Mobile, and an email target otherwise. Before any send, target is null, and the keyboard submit should do nothing. The code after the guard still needs a look to confirm it only uses members AuthController has. A test should pin down three things: no submit without a target, no second submit while loading is true, and the error is cleared when a submit starts.